The cached-file class no longer builds against the storage layer. It still reaches the disk store and the path lookup through the old names, while the rest of the storage code now uses the store as `root.store`. I want reading, loading, marking a file loaded and path lookup to compile and behave as before. Until then, the new cache tests cannot run.

CachedFile reaches the disk through `storage.root.diskStorage` in three places. One opens a FileWriter via `getFile` and `config`. Another writes the empty success-flag file named by `ResourceNames.withSuccessSuffix`. The third does one `readFile` that serves every listener in a batch. `getPath` calls `storage.getPath`. FileStorage already reads through `this.root.store`, so the root's field is probably now called `store`. The path lookup on the storage object is what I'm aligning to `getFilePath`. This class is the one still using the old names.

The fix is just to point each call at the current names. I don't want an alias on the root or a second path method, because two names for one store would let the drift return. DiskStorage's `readFile`, `getFile` and `config` keep the meaning CachedFile relies on, but `write` returns a `VoidResult`, not the `Result<Void>` that CachedFile stores it in. Other callers of the old names still need a search. The new CacheFileCollectionTest should cover the round trip. It writes bytes through `read`, adds a listener and checks that `getFilePath` is null before loading. Then it loads and expects the success flag to be written and the listener to get the same bytes back.